Flow tests that type into a sheet field wait for the typed text by searching the sheet's plain Text semantics, or by writing their own tree walk over EditableText. Those waits do not reliably check what the field itself shows as typed. Tests need one shared way to wait until a sheet's input field holds the typed value. That keeps the wait honest and the tests simpler.

In OfferFlow, sheetTexts collects only SemanticsProperties.Text from every node under the sheet roots. It does not look at EditableText, which is where a text field's typed value is exposed. So PrebookingOtherReasonFlowTest's wait on sheetTexts containing the reason is probably not checking the field's content at all. OfferCustomFieldsFlowTest works around this with a local recursive typed function plus its own semantics imports. I'll add a protected helper next to sheetTexts that walks the same sheetRoots and nodes flattening and reports whether any node's EditableText equals the given string. Reusing the existing flattening keeps it consistent with sheetTexts, and an exact equality check avoids matching a label that merely contains the text.

Other places need to change alongside it. The custom-fields test drops its local walker and imports in favour of the helper. The other-reason test waits on it instead of sheetTexts. HistoryPrebookingFlow gets a matching helper over dialogNodes for the history cancellation test. A test should pin down that OK is clicked only once the field holds the exact typed value.